The product cards in ProductHolder, AdapterProductSlide, ProductSlideHolder, ProductHolderV2 and ProductHolderV3 each repeat the same logic for the retail and VIP prices. When a product has a lower price, the price is multiplied by its display factor and rounded before it is shown. These hand-written copies can drift apart, which would leave one card showing a different figure from another. The product model should own this rule, so that every card shows the same scaled figure.

Today ProductHolder checks productModel.hasLowerPrice() inline, once for the struck-through retail price and once for the VIP value passed to moneyLayout. When it is true, it multiplies by getDisplayFactor() and rounds with MyTextUtils.roundDoubleValueToDouble. Otherwise it shows the raw price. The same ternary or if-block is copied across the Java and Kotlin holders and the slide adapter. I'm moving that one expression onto ProductDbModel as a method that takes a value, so each caller passes whichever price it shows. A getter per price would not fit, because the callers scale different values: retail, VIP, or a local tempPrice. The percent-discount call still uses the unscaled priceRetail and getPriceVIP(), and I'm leaving it that way.

hasLowerPrice() already covers an empty displayUnit and a displayFactor at or below zero. Those cases return the value untouched, exactly as before. The non-VIP branch in ProductHolderV3 reads productDbModel.retailPrice rather than the local value, so I'm leaving it as it is. A unit test should check that scaledForDisplay returns the rounded product when a unit and a positive factor are set. It should also check that the value comes back unchanged when the unit is empty or the factor is zero.